On the add-return-record screen, deleting the delivery voucher picture hides the preview and the delete button, but the picked file stays selected. If the record is then submitted, the deleted picture may still be uploaded. Deleting the picture should really discard it.

When the presenter reports a successful delete, onDeletePic posts work to the UI thread through runOnUiThread. That work hides the delete button on mCpvDelivery and hides the picture view, setting it to not draw. The comment says outright that only the view is touched. The field mDeliverVoucherFile, which probably holds the chosen voucher file, is left as it was. So the screen and the fragment's state disagree. Any later step that reads mDeliverVoucherFile, such as submitting or uploading, probably still treats a picture as picked.

The fix is to set mDeliverVoucherFile to null inside the same UI-thread block. The field then changes on the same thread as the view and at the same moment. I also reword the comment so it says the picked file is cleared too. I still need to check the code that reads mDeliverVoucherFile and make sure it handles null as "no voucher" and does not throw. A test should pin down that after a successful delete the field is null and a submit carries no voucher. When delete is false, the field should stay as it was.